The internal channel factory interface still speaks in unclear single-letter types for its transport and its failure exception. Callers and implementers can't tell what they receive or catch. It should return and throw the standard Thrift transport types, matching the rest of the transport layer.

TInternalCommunicationChannelFactory declares getTransport(host, port) and getSecureTransport(host, port). Both return e_2 and throw f. The javadoc even says "@throws f", which tells a reader nothing. The sibling external factory, TLayeredTransport, the transport manager and Connection are all moving to org.apache.thrift.transport.TTransport and TTransportException. If this interface is left behind, implementers would have to mix the two type sets, and the signatures would no longer line up with what the transport manager passes around. So I swap the imports, both return types, both throws clauses and the javadoc references. This is a rename of types, not a new abstraction, so there is no behaviour change and no adapter to write.

Every implementation of this interface, and every caller that catches f from these methods, probably needs the same update. I still need to check those. Compiling the whole module is the main check. A small test could confirm that getTransport returns a TTransport and that a failure surfaces as TTransportException.